Across the app's activities, fragments and views there is a scattering of small redundancies. Some locals are used once and then dropped. Some types are fully qualified even though the short name already resolves. Some boolean ternaries only restate a condition, and some expressions carry extra parentheses. None of it is a bug, but it makes simple code slower to read and noisier to review. This is a behaviour-neutral cleanup: every screen keeps working exactly as before, with tidier code.

In the demand publish activity, the defaults taken from budgetInfos and shapeInfos each go through a local DictInfo just to call getValue(). The area result handler builds a string into a local s and passes it straight to selectArea.setText. The two list-choose dialogs spell out android.content.DialogInterface.OnClickListener, yet their onClick methods already take a plain DialogInterface parameter, so the short name resolves. I fold each single-use local into its call and use the short listener name. Evaluation order and values stay the same: the size checks still guard get(0), and the "0" fallback plus the no_limit text stay in place. The nested ternary for area and busi keeps its null handling untouched.

The same pass covers sibling files. getCityLocation returns the array directly. CarouselImagesView implements View.OnClickListener. setClickable takes cityLocation_id != null rather than a ternary. CustomScrollView returns !touchEventBack, and since the flag is cleared just before that return, it still yields true. The assignment inside getMetrics loses its extra parentheses, and MyDemandActivity passes adapter.getItem(position - 2) straight through. The one thing to check is that each file already imports the short names it now uses, DialogInterface and View. The parameter types in the listener and onClick signatures suggest they do, but compiling will confirm it. No behaviour changes, so existing tests should pass as they are. A regression check could confirm that picking "no limit" still sets budget and shape to "0" and that the area label shows the business name only when busi is non-null.